AppComponentFactory imports AppComponent, Function0, Intrinsics and Lambda from short, unclear packages, and it calls a one-letter Intrinsics method when the component is missing. Point it at the shared base.core.di and Kotlin runtime types used across the project, so it compiles with them and reads clearly.

The factory is a zero-argument lambda that returns an AppInitializer. It builds one from the application of the component it gets, which is null-checked. When the component is null, it reports the uninitialized "baseAppComponent" through Intrinsics.k and then throws null. Right now AppComponent, Function0, Intrinsics and Lambda come from packages whose names are unclear. The other classes being moved over, such as ContextProvider and DatabaseProvider, now use base.core.di.AppComponent and the kotlin.jvm types. So this file has to follow, or it breaks against the shared types.

The fix is to change the imports and replace Intrinsics.k with throwUninitializedPropertyAccessException, which has the same meaning. The AppComponentHolder import and the control flow stay exactly as they are. Some sibling classes also add a type parameter to Lambda. How Lambda is declared still needs a look before I decide whether this class needs one too. A check should confirm it compiles. It should also confirm that a null component throws the uninitialized-property exception naming "baseAppComponent", and that otherwise it returns an AppInitializer holding the application.